The coupon dialog, DetailDialog, carries its own copy of the image, name and price setup, its sizing, and its button and close wiring. That duplicates the general ware dialog. It should reuse that shared behaviour, keep only its own layout, and still open the ware's detail page and record an unread coupon when closed.

Today DetailDialog extends BaseDialog. It stores the WareBean in initParams, sizes itself to 80% of screen width with wrap-content height, and loads the image, name and after-coupon price into the d_detail_* views. It binds d_detail_btn as the click and d_detail_close as the dismiss. All of that is generic ware-dialog behaviour, so I make DetailDialog extend WareDialog and keep only the getLayoutId override returning layout_d_detail. The view setup and button bindings then come from the shared class. That class probably binds the d_ware_btn and d_ware_close ids, so layout_d_detail's ids need to be renamed to match, and I still have to check the image, name and price ids in that layout too.

Because the ids change, the tests that find the dialog by its button ids must switch to R.id.d_ware_btn and R.id.d_ware_close. That covers the DialogsTest table row and two flows in MainActivityFlowsTest. Those flows should still prove three things. Clicking the button starts DetailActivity with the ware in the "data" extra. Before the close, the badge is empty. After the close, the badge reads "1" and the mine page shows the count.